When a user denies one of the runtime permissions the main screen asks for, nothing follows. The result handler only acts on storage being granted and silently ignores refusals. The user should be told which permissions are still missing and offered a way to grant them, because the app depends on them. Logging in this screen should also go through the app's shared logger.

Right now MainActivity collects the permissions that are not granted, logs them with h0.b, and requests them. In the permission result handler it splits the outcome into granted and denied. If WRITE_EXTERNAL_STORAGE is in granted, it sets the IdentityHelper root to external storage. The denied set is computed but never used, so a refusal leaves the user with no feedback. The fix is to call showPermissionDialog with the denied permissions as an array whenever denied is not empty. This runs after the storage root is set, so a partial grant still sets up whatever was granted and also reports what is missing. I put it inside the same case block, so it only triggers for our own request code. I still need to check that showPermissionDialog accepts a String array and does not loop by re-requesting automatically.

At the same time I am moving this file from h0 to the shared Logger. I use Logger.tagOf for TAG and Logger.info for the message about permissions that are not granted. The other fragments are migrating to the same class. A test should check two things. When everything is granted, no dialog appears. When some permissions are denied, the dialog lists exactly the denied ones, and storage setup still happens if storage was granted.